When a home refresh gets back something that is not JSON, such as an HTML page, the home screen does not show the error state. The pull-to-refresh spinner also keeps turning after an error or empty result. The screen should show the error state and stop the spinner.

Today HomePresenterImpl passes any non-empty response straight to gson.fromJson. An HTML body makes Gson throw instead of reaching the view. An empty body takes no branch at all, so the view keeps whatever state it already shows. On the view side, HomeFragment stops the spinner only in showItems, so showError and showEmpty leave the refresh running. ItemFragment has the same gap. My plan is to catch JsonSyntaxException around the parse and call showError, to call showEmpty for an empty body, and to have both fragments' showError and showEmpty call refreshLayout.setRefreshing(false). I prefer fixing it in the views over having the presenter stop the spinner, because the views own the refresh layout and every outcome then passes through them.

The test in BtctMainActivityTest should point the base URL at an article's HTML page, probably by swapping "/news/v2/more/" for "/news/h5/". It should set refreshing to true, call loadHomeData, and wait until refreshing is false. Then it should assert that the state text is state_error. The URL must be restored in a finally block so that later tests see the usual base.